The factory `create` methods take their providers typed as `akxd`, a name that says nothing and does not match the provider type now wanted across these factories. The parameters of PlayerPanelControllerFactory.create, and of the sibling factories, should use `Provider2` instead, so that call sites and wiring agree on one clearly named provider abstraction.

PlayerPanelControllerFactory.create takes twelve providers, among them interactionClientProvider, contextProvider, experimentsProvider and engagementConfigProvider, all typed `akxd`. It ignores them and just returns a new instance through the private constructor. The need is therefore only type consistency: the same switch from `akxd` to `Provider2` is being made in PlayerStateListenerFactory, EngagementClientFactory, MediaFormatSelectorFactory, the IdentityCheckerFactory constructor and the others. If this one stays on `akxd`, callers that now hold `Provider2` values probably would not compile against it.

The way to do it is to retype the parameters in place. I keep their order, names and count, the return type `akpm` and the body unchanged. Adding an overload or a bridging adapter would only keep the unclear type alive. Callers of create still need a look so that they pass `Provider2` arguments. Because the body ignores its inputs, a test only needs to check that create accepts `Provider2` arguments and returns a non-null `akpm`.